The search results adapter doesn't fit the rest of the search screen. Its constructor and public listener fields still use the older per-type click listener interfaces. The search fragment and the new "more results" adapters now work with a different set of content listener interfaces, so the fragment can't pass itself in for each section. The adapter's view-holder creation method also doesn't have the signature RecyclerView expects, so its override doesn't match. I want the adapter to take the same listener types the fragment implements and to create its rows through the standard RecyclerView hook, so the search screen builds and result taps reach the fragment again.

SearchAdapter extends RecyclerView.Adapter<SearchViewHolder>. It keeps one listener per section kind: music (shared by music, audiobook and podcast sections), video, news, channel, album, person, plus a SectionClickListener for the rest. These are typed as AudioClickListener, VideoClickListener, NewsClickListener, ChannelClickListener, AlbumClickListener and PersonClickListener. The search fragment now imports AudioContentListener, MovieSeriesListener, MagNewsListener, IptvChannelListener, PersonListener, SquareContentListener and SectionClickListener under its old local names. Its handlers follow the new interfaces too, such as onActorClick and the audio onContentClick. The new paged audio adapter takes an AudioContentListener. So the adapter's parameter types are the mismatch. The row-creation method is declared as j(ViewGroup) with @Override, but on RecyclerView.Adapter the method is onCreateViewHolder(ViewGroup, int). That override can't bind.

I'm keeping the fix narrow. I'll retype the fields, the constructor and the imports, and keep the field names: musicListener, videoListener, newsListener, channelListener, albumListener, personListener and miscListener. Bind code and the inner section adapters then read the same fields. The constructor's argument order stays the same, so the fragment's call site lines up position by position. Mapping matters here: the album slot takes SquareContentListener and the video slot takes MovieSeriesListener. Getting those crossed would route taps to the wrong handler. I'll rename the create method to onCreateViewHolder(ViewGroup parent, int viewType) and leave its body alone. Every row still inflates item_menu_sections, and the section type is still applied at bind time, so viewType stays unused.

The inner adapters built in onBindViewHolder probably need a check. Each one must now accept the new listener type its section receives. The paged "more" adapters are a separate concern. A test should build the adapter with the fragment as every listener and confirm that onCreateViewHolder returns a holder from item_menu_sections. It should also confirm that a tap in each section type, especially podcast and audiobook through musicListener, reaches the intended fragment callback.